Two problems show up on the home's news tabs. After switching to night mode in settings, a tab's page that was out of the pager at the switch comes back with the day-coloured list divider. Reloading a tab, for example after a language change, leaves the old stories on screen under the new load. Every tab should show the current theme and only the rows for the current load.

The night theme reaches each page as an event. The list view only registers with EventManager in onAttachedToWindow, so a page the ViewPager has detached at the time of the switch never hears it. When that page is reattached, its divider still has the day colour. Catching up on every event a page misses would take more work. Since the theme is global state, it is simpler to call paintDivider() every time the view attaches, which repaints it for whatever the current mode is. This probably costs little on pages that are already up to date. I still need to confirm that paintDivider reads the current mode rather than some cached value.

loadData() goes to the first child of the switcher and starts FirstLoadCallback with a CacheQuery, but the adapter keeps its old rows. After a language pick, those old stories stay visible until the new data replaces them. If the cache for the new language is empty, for example politics in Spanish, they may never be replaced. So I clear the adapter before the load begins. The early return when loading is already in progress stays as it is.

The tests should check two things. After a night switch made from the fourth tab, the first tab's divider and row colours are dark. A reload in a new language shows none of the previous stories.